The chat screen's pull-to-refresh code refers to the refresh header, the listener and the "finish refreshing" call through short, opaque names (c.g.a.k, b_2, i(), C()). Nobody can tell what they do, and they don't line up with the names the TwinklingRefreshLayout library publicly documents. The code should use the library's own header, listener and finish calls. Pulling down must still request older history and then close the indicator.

Today ChatFragment3 builds its header from b_2, gives it R.mipmap.pick_arrow, and turns off load-more and over-scroll. It registers a listener of type k whose i(TwinklingRefreshLayout) callback calls KefuChatManager.requestHistory with the chat user id. It then posts refreshLayout.C() after 500 ms. Read against the library, these are SinaRefreshView, RefreshListenerAdapter, onRefresh and finishRefreshing. I'll use those names rather than keep local wrappers or aliases. Wrappers would just be a second layer of unclear names to maintain, and the library types already match what the code expects. The same naming shows up in the sibling fragments, so I'm changing them together. In FoundFragment2, B() and b() map to finishLoadmore and onLoadMore, and its footer becomes LoadingView. I'll still grep the project for any remaining c.g.a references.

Behaviour has to stay exactly the same. The header keeps the same arrow resource, load-more and over-scroll stay disabled, and the finish call still runs 500 ms after the pull whether or not history has arrived. This is only a rename, not a fix to that timing. A test should check three things. A top pull calls requestHistory once with the current chat user id. The refresh indicator is closed after the delay. Load-more never fires.